Some tests, such as the order-confirm and cart-delete tests, each carry their own copy of the same wait loop on OkGo's dispatcher. That loop waits until pending network answers have been posted to the main thread but not yet handled. The wanted outcome is one shared wait in the common test base, so every test uses the same behaviour and these tests read more clearly.

Today MineOrderGoldLightActivityTest and MineShoppingCartFragmentTest each fetch OkGo's OkHttpClient dispatcher. They poll runningCallsCount() until it reaches zero, sleeping 10 ms at a time and giving up after 3000 tries. These tests tap one row and wait with this loop, then tap a second row before idling the main looper. That lets them check how the screen copes when an answer is already queued on the main thread but not yet handled. The copies are identical, so a fix to one would not reach the other.

I plan to move the loop into JobTest as a protected static method with the comment that explains the state it waits for. Each call site becomes a single call that keeps its own specific comment. The method keeps the same bound and sleep, so the timing stays as it is. If the calls never finish, the method still returns after the bound and does not throw, just as the loops do now. JobTest needs the Dispatcher import. The test files drop it, and MineShoppingCartFragmentTest also drops its OkGo import. The existing assertions in those tests are what check the refactor.